Saving a new category from the entry screen's category dialog is out of step with the renamed entry model and item store. Choosing a category should still persist it and, when categories drive the marker, update the stored marker and star icon, consistent with the location and tag dialogs.

When its positive button is pressed, SelectHeaderDateClickListener compares the current category id with the selected one. If they differ, it saves the new category through itemStore.updateCategory. It then copies the category's markerId into the owner's state, saves it with updateMarker and refreshes starButton. The screen now holds its data in entryData, where the category id is groupId and the icon is iconIndex. The list items expose level, and the store persists the icon through updateType. So this listener probably reads and writes names that no longer match.

I mirror what SelectHeaderFieldClickListener and DeleteSelectedClickListener do, rather than adding a translation layer, so all three dialogs share one vocabulary. The logic stays as it is: the early id comparison, the MyApp.upgraded and markerLinkLabel "2" gate, and the marker >= 0 guard. updateCategory keeps its name, which I should confirm in the store. A test should pin down that picking a different category updates groupId and the store. It should also check that iconIndex and the icon change only when the gate passes and the level is non-negative.